On the science level screen, shake detection sometimes stops working after the app is briefly interrupted, for example by a dialog that only pauses it. A shake handled just before leaving can also turn listening back on while the screen is in the background. Shake listening should run only while the screen is in the foreground, and resume reliably when the user returns.

Right now `flag` is set in `onPause` and nothing ever clears it. `onStart` restarts `mShakeListener` only when `flag` is true. That breaks in two ways. A pause that is not followed by a stop never reaches `onStart`, so the listener is not restarted. And once `flag` is true it stays true. There is a second problem: the delayed runnable in the shake handler calls `mShakeListener.start()` without any check. If the user shakes and then leaves the screen within the delay, the listener comes back on while the activity is paused, probably after `onPause` has already stopped it.

I am moving the restart into `onResume`, which runs after every pause. It restarts the listener when `flag` is set and then resets `flag` to false, so `flag` now means "currently paused". `onStart` just calls super. The runnable restarts the listener only when `flag` is false. On first launch `flag` is false, so `onResume` does not start the listener twice. Tests should cover a pause and resume with no stop in between, repeated pause and resume cycles, and a shake followed quickly by a pause.